Several screens still wrap their view lookups in explicit casts, for example (ProgressBar) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint warnings. Strip them everywhere so view binding reads cleanly, with no change in behaviour.

In initScreen, AboutUsActivity still casts the toolbar, progressBar, container, ivFacebook, ivTwitter and ivInstagram lookups. The lines just below, ivWhatsApp, ivLocations and ivYoutube, already assign findViewById without a cast. The file mixes both styles, and the older casts are now pure noise, because the generic signature infers the target type from the assignment. Dropping them leaves the types of the fields and the local Toolbar as they are. A wrong view type would still surface at runtime, just as it does with an explicit cast, so behaviour stays the same.

The same cleanup applies across the project. That includes LoginActivity, LiveActivity, SettingsActivity, VideoDetailsActivity, EditorFragment, EmptyAdapter and MainActivity. Some of those use view.findViewById or itemView.findViewById. Others use a ViewHolder's getView, which I expect is probably generic too, though that still needs a check before I drop those casts. Casts inside expressions, such as ((TextView) vh.getView(...)).setText, have no assignment target to infer from, so they stay. No new test is needed. A successful compile plus a quick launch of each screen is enough.